The ranged weapon code in our mod is full of casts that do nothing: every sound lookup through the Forge sound registry is cast to `SoundEvent`, the null player passed when playing a sound is cast to `PlayerEntity`, and float values are explicitly cast to double in arithmetic that would widen them anyway. Other item and entity classes have the same clutter. The IDE flags these as redundant, and the noise hides real warnings and makes the code harder to read. Clean these out so the code reads plainly, with no change to how any weapon, sound or entity behaves.

In this item class, both `shoot` methods end by playing the arrow-shoot sound through `func_184148_a`. The player argument is written as `(PlayerEntity) null`, and the sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent`. The entity-targeting `shoot` also computes the aim height from `target.func_70047_e()` and the horizontal distance from `MathHelper.func_76133_a(...)`, and casts each result to `(double)` before combining it with double values.

None of these casts affect behaviour. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast only restates it. In the double arithmetic, Java widens a float operand on its own when it meets a double, and float-to-double widening is exact. So `d0` and the vertical component passed to `func_70186_c` come out bit-for-bit the same. The 0.20000000298023224 multiplier, the 2.4F velocity, the 12.0F inaccuracy, and the damage and knockback values all stay exactly as they are.

The one cast I need to check with care is the null. An untyped `null` can make a call ambiguous when several overloads take a reference type in that position. The `func_184148_a` call here passes three doubles after the player, and the world's other sound-playing overloads probably take a position or an entity in that slot instead. So the call should still resolve to the same method. The compiler decides this, so I rely on a clean build rather than on reading it by eye. If it turns out to be ambiguous, that cast would have to stay.

With the `SoundEvent` cast gone, this file no longer refers to `SoundEvent` at all, so its import becomes unused and should go too. `PlayerEntity` probably has other uses in the file, such as the player-side firing logic, so I leave its import alone unless the compiler or IDE reports it as unused. The same cleanup applies across the mod. The armor items return registry lookups from `func_200899_b` with the same needless cast. The trader entity casts its sound getters, its `EntityType` builder result and its `SpawnEggItem`. Its step sound passes `(float) 0.15, (float) 1`, which reads more naturally as `0.15f, 1`. The trader's `Supplier` import is unused and can be dropped.

I am deliberately keeping this a pure tidy-up. The code invites other fixes: the targeted `shoot` creates a new `Random` on every call, the registry lookup could be replaced by a direct sound constant, and the armor sound uses an empty resource location. Changing any of those would alter behaviour or at least change what a reader has to reason about. That belongs in a separate, reviewable change. The existing comments about pitch ranges and hard-coded damage remain true, so they stay as they are.

For verification, the key check is that everything still compiles against the same overloads. Beyond that, a test should pin down that the targeted shot's launch vector is unchanged for a fixed shooter and target, including the extra 0.2 of vertical aim per block of horizontal distance. It should also confirm that the sound played is still the arrow-shoot event in the players category at volume 1, with pitch in the documented ranges.